When the banner holder is rebound to new data, the remembered current page index keeps its old value. Code that acts on the current banner then uses the wrong banner, or skips it when the old index is out of range. A click that arrives while the banner list is missing should be ignored rather than fail.

Right now bind sets the images, delay and click listener, calls banner.start() and attaches a page-change listener. It never touches the `position` field, so after a rebind the field still holds whatever page the previous data was on. The later block that reads `banners.get(position)` guards the range, and its comment says a stale index is simply skipped. For example, 3 left over after rebinding to two banners is not read. That avoids a crash but loses the first page. A stale index that happens to be in range is worse: it points at an unrelated banner.

The fix is to set `position = 0` in bind just before banner.start(), since the newly bound banner starts on its first page. The page-change listener then keeps the field current. I keep the range check as a backstop and rewrite its comment. In onBannerClick, the index comes from the library, but `banners` itself can be null, so I add a null check before `banners.size()`. Tests should check that after rebinding from a later page the field is 0 and the first banner is used, and that a click with null banners returns quietly.